The recycler adapters bind each row through hard-coded integer ids that are supposed to match the generated data binding ids of their layout variables. Those numbers can shift whenever layout variables are added, renamed or reordered. When that happens, rows silently bind the wrong variable or nothing at all. Rows should bind reliably no matter how the generated ids change.

In NotificationRecyclerAdapter, onBindViewHolder calls setVariable(6, notification). A comment claims 6 is the generated id of the notification variable. The other adapters use the same pattern: 2 for group, 3 for league, 9 for power pack, 7 for the match summary, and 1 for the fantasy team. These values come from the generated BR class, which assigns ids across all layout variables in the project. Any new variable anywhere can shift every one of them. setVariable returns false on a mismatch instead of throwing, so the failure probably shows up only as empty rows. The fix is to import com.obdetor.BR and pass the generated constants, such as BR.notification.

The matching constant names have to be checked against each layout's variable name, for example BR.ongoingMatchSummaryEntity and BR.availableFantasyTeam. While I'm editing onCreateViewHolder I'll also return the new BindingHolder directly. In the generic BindingRecyclerAdapter I'll rename the misleading local leagueEntity to entity. Its callers probably still need a check that they pass BR constants too. A test should bind a row and assert that setVariable returns true.